The box record setters still have placeholder names like setAttr1 to setAttr14, while the getters already have meaningful names such as getBackgroundColorIndex and getFontSize. The parser is hard to read, and the out-of-order attr14 call is confusing. The setters and fields should carry the same meaningful names as their getters. This makes the parser's record layout clear without a comment decoding attr numbers.

Right now the box parser reads a run of shorts from props and passes them to setAttr1 through setAttr7, then setAttr14, then setAttr8 through setAttr13. The SplashBox getters already map these slots to meanings. For example, getBackgroundColorIndex returns attr1, getAlignment returns attr8 and getLineAlignment returns attr11. From the getters, the attr14 slot is the font size. So each setter can be renamed to match its getter, and the backing fields renamed with it. The read order in the parser must stay exactly the same, because it follows the record layout on disk. The font size still has to be read right after the text colour index and before alignment. I'll keep the warning comment but reword it in terms of text colour and font size. Sorting the calls alphabetically or by old attr number would shift every later value.

attr12 and attr13 have no known meaning yet, so I leave them and their setters as they are rather than invent names. This is a pure rename. Any other callers of the old setAttrN methods, if there are any, probably need updating too, and I still need to check. A test should parse a known box record and assert that each named getter, fontSize and alignment in particular, returns the value from its expected position.